The lock screen service registers a phone call-state listener and never removes it. After the service is destroyed, the telephony system still holds that listener, which keeps the dead service reachable. The listener should stop receiving callbacks once the service is torn down.

Right now registrationPhoneStateListener creates a StateListener in a local final variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps that reference, so onDestroy has no way to undo the registration. It only unregisters lockScreenReceiver and restores the keyguard. The listener is probably an inner class, so it keeps pointing at the destroyed service, and call-state callbacks could still reach it and touch isCallPhone or other state.

The fix is to keep the listener in a field, phoneStateListener, and in onDestroy call listen on it with LISTEN_NONE. There is no separate unregister call for PhoneStateListener, so LISTEN_NONE is the standard way to detach. One edge case: if onDestroy runs before the listener was ever registered, the field is null, and I need to check what listen does with a null listener. A test should check that after the service is destroyed, call-state changes no longer reach the listener.